The early-crash lifecycle listener still builds its background tasks on the Kotlin runtime's lambda, function, unit and null-check helper classes. The rest of the codebase, including the task runner those tasks are handed to, is moving to the project's own equivalents. As a result the listener's start, send-pending and sync tasks no longer match the type the runner expects, and the file keeps a runtime dependency nothing else needs. The listener should work entirely on the project's own task abstractions, with the same crash-reporting behaviour on start, on ReadyToSend and on feature updates.

Right now `onStart` and `onCoreEvent` in `EarlyCrashLifecycleListener` each declare a local task class: `StartTask`, `SendPendingCrashesTask` and `SyncStateTask`. Each extends Kotlin's `Lambda`, implements `Function0` and returns `Unit.INSTANCE` from `invoke`. The two tasks that build an `EarlyCrashSender` check the networking executor with `Intrinsics.checkNotNullExpressionValue`, passing the message "getNetworkingSingleThrea…e(IBGNetworkWorker.CRASH)". Each task is wrapped in a `TaskRunnable2` and submitted under "early-crashes-lifecycle-op-exec".

The need comes from `TaskRunnable2`. Its single-argument constructor is being changed to take a `ResultProducer` and to cast it to `Initializer`, where it used to take `Function0` and cast to `Lambda`. If my local classes still extend `Lambda`, they stop compiling against that constructor. Even if they were forced through, the cast to `Initializer` would fail at runtime. So every task here has to extend `Initializer` and implement `ResultProducer`. That way both the parameter type and the internal cast line up.

I could write a small adapter that wraps an existing `Function0` into a `ResultProducer`. I won't, because it keeps the Kotlin imports alive and adds a layer. The sibling classes in the same package (`CrashReportTask`, `ReleaseLambda`, `SeekLambda`, `StateUpdateAction`, `SelectionRangeProvider`) are all moving straight to `Initializer`/`ResultProducer`. Doing the same here keeps everything on one abstraction. For the same reason I swap the other helpers one for one. `Unit.INSTANCE` becomes `Fb2.a`, which the other task classes already return as their no-value result. `Intrinsics.checkNotNullExpressionValue` becomes `wE0.d`, from the same `wE0` class whose `b` replaces `Intrinsics.checkNotNull` in `SelectionRangeProvider`. Once all three are replaced, the four `kotlin.*` imports can go.

Some details must not drift. The `super(0)` arity call stays as it is, because `Initializer` is constructed the same way in the other classes. The null-check message string has to stay exactly the same, so a failure still reads identically in logs. I'm assuming `wE0.d` throws on null the way the old helper did; I should confirm that rather than take it for granted. The task bodies themselves don't change. That covers:
- the `synchronized (yl1.class)` lookup of the CRASH executor,
- the `SendThrottle` and `NetworkClient` wiring,
- `IndexedTask(sender, 3)`,
- the `deleteAll` branch when reporting is disabled.

Anything that compares a task's return value to `Unit.INSTANCE` would silently break, so I need to look for callers of `invoke` on these producers.

Beyond this file, `CrashReportTask` feeds into the same listener through `syncEnabledState` and is already part of this move. I still need to sweep the package for anything else that passes a `Function0` into `TaskRunnable2`, or that casts a producer back to `Lambda`. Those would only show up as a compile error or a `ClassCastException`.

A test should drive `onStart` with crash reporting both enabled and disabled, and check that the task gets submitted and runs. In the enabled case it should send; in the disabled case it should delete the stored early crashes. It should then send `CoreEvent.ReadyToSend.INSTANCE` and a `CoreEvent.Features.Updated` event, and check that building the `TaskRunnable2` doesn't throw and the body runs. It should also pin down that `invoke` returns `Fb2.a`. If the executor lookup can be stubbed to return null, the test should confirm that the null check throws with the unchanged message.